The sprite-sheet code in Target carries needless noise. A throwaway copy of the image count sizes the sprite array, and every frame lookup goes through a parse-to-int call. I want it simplified so it reads plainly, with rendering unchanged.

Right now the setup branch sets imageCount to 30, copies it into a local nn, and uses nn only to size cell. That copy adds nothing, so sizing the array from imageCount directly reads more clearly. In the draw path, both the stopped branch (extra quarter turn, shifted y) and the moving branch index cell through PApplet.parseInt(frame). That only makes sense if frame is fractional. Since I want to index with frame directly, frame probably needs to be an int. I still need to check its declaration and every place it is advanced, possibly in other files, so that truncation is not silently lost.

I'm leaving the rotation and offsets in both branches alone. Any test should pin down that cell has imageCount entries. It should also check that the frame chosen for a given state, moving or stopped, stays the same, including the last frame and the wrap back to zero, so frame never reaches imageCount.